Several dispatch and listener branches copy an activity constant into a local variable that is never read, for example `RadarDetailActivity.DEFAULT_FLAG` or `ShopOrderListActivity.DEFAULT_CODE`. These dead locals add noise and IDE warnings, and they suggest dependencies that do not exist. They should be dropped without changing any behavior.

In the star-rating branches of this dispatcher, the `RadarDetailActivity` case reads `RadarDetailActivity.DEFAULT_FLAG` into `defaultFlag`. The `ShopOrderListActivity` case reads `ShopOrderListActivity.DEFAULT_CODE` into `defaultCode`. Neither value is used later. The loops over the five stars only consult `selected[0]`. The same pattern appears in `ClickDispatcher2`, `DialogActionListener`, `ModelParserDispatch`, `NegativeFeedbackOptionListener` and `RadarDetailClickListener`, so I am cleaning them all together. The locals exist only to read a static. If those constants are compile-time ints, they cause no class initialization, so deleting the reads should be purely cosmetic. I'd still confirm that each one is a `static final int` literal and not computed.

I could leave the locals in place and suppress the warnings instead. But deleting them is clearer than annotating dead code. After the cleanup, the constants themselves may become unused and need a separate look. For tests, the star-highlighting rules should stay pinned. In the Radar case only the star matching `selected[0]` lights up, and values of 0 or above 5 light none. In the ShopOrder case the first `selected[0]` stars get the brand color.